The balloon wallpaper uses the texture class from the graphics library under the meaningless name `k` in `appbasic.e`. Anyone reading the scene setup code cannot tell that these objects are textures bound to registered IDs such as "yyy", "xxx" or "xxx5". The library's texture value type should have a descriptive name and live in a package whose name says what it holds. The wallpaper should then refer to it by that name, with no change in behaviour. This matters for maintainability: the wallpaper code is the main consumer, and it should read clearly.

Right now the wallpaper imports `appbasic.e.k` and keeps a field `k texture`. It assigns that field over and over in the setup code: `new k("yyy")` for the sky plane, `new k("yyy1")` for the rainbow plane, `new k("xxx")` in every color branch, and `new k("xxx1")` through `new k("xxx5")`, `new k("xxx7")` and `new k("xxx8")` for the individual balloons. The pattern is the same each time. A bitmap goes through `appbasic.a_2.textureManager().addTextureId(bm, id)`, gets recycled, and then an object is built from the same id string and handed to some plane's or balloon's `textures().addReplace(...)`. From that usage, `k` is plainly a texture reference keyed by id. Its name and the package `e` say nothing of that.

The need is readability. I am moving the class to a package that names the kind of type it is, `appbasic.values`, and calling it `Texture`. The other library names here (`a_2`, `b_2`, `appbasic.c.a_2`) are also unclear. I am keeping this step narrow, though: only the texture type, because it is the one the wallpaper touches most and whose role is obvious from the call sites. Renaming everything at once would make the change hard to review. It would also risk mixing in behaviour changes.

I am treating this as a pure rename, not adding a wrapper or a subclass named `Texture` that extends `k`. A subclass would leave two names for one concept. It would also keep the unclear package alive. Any code typed against `k` would silently keep working, and the muddle would last. A straight rename makes the compiler find every site that still uses the old name.

Inside this file the edits are mechanical. I replace the import with `appbasic.values.Texture`, change the field type, and change every constructor call. The id strings stay exactly as they are. So do `addTextureId`, `bm.recycle()`, `addReplace` and the `balloonScale = 0.5f` assignments in the color branches. The comment about the bitmap being recycled right after registration still holds, since the order of those calls does not change. One thing to confirm is that the constructor taking a single string id keeps the same signature after the move. Every call here depends on that.

The rest of the change lives elsewhere. The class file itself has to move and be renamed. Its own `package` declaration has to be updated. Everything in the library that mentions `k` has to follow, and that probably includes `textures().addReplace` and whatever list type backs it. I also need to check for anything that refers to the class by its name as a string, such as reflection or keep rules for the build's shrinker. Those would not be caught by the compiler and could break at runtime. Another wallpaper or the library might already have a class called `Texture`, which would clash. That needs a look too.

For tests, there is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles with no remaining references to the old name. After that, a smoke run of the wallpaper setup should show the sky, the rainbow (when `rainbow == 1`) and the balloons picking up their textures for each `color` value. Those lookups still depend on matching ids between `addTextureId` and the texture constructor, so a typo introduced while editing these lines would show up as a missing texture.